The paging fragments, this one included, drive the load-more footer by passing raw integers 1, 2 and 3 to the wrapper adapter's setLoadState. A reader cannot tell from the call site which number means loading, which means finished loading, and which means no more data. Only a few scattered comments say so. The calls should state their meaning directly in every list that pages this way. The footer must behave exactly as it does now, so that future edits to the paging code are less likely to pick the wrong state.

In this fragment the scroll listener sets state 1 and increments mPage before calling ResourceList(true), as long as mPage is below mTotalPage. Otherwise it sets state 3. The success handler sets state 2, using the two-argument form with 0 when mPage is 1, and then calls setDateShow. On failure for sc_GCResourceList_Code with mPage above 1, the handler steps mPage back and sets state 2. The only thing that explains these numbers is an occasional comment such as "1: loading" or "3: no more data" in scMyClassCollection_Fragment. A wrong literal would compile without complaint and just show the wrong footer.

I'll refer to the states through named constants on LoadMoreWrapperAdapter: LOADING, LOADING_COMPLETE and LOADING_END. I prefer this to adding more comments, because comments drift and the compiler does not check them. I prefer it to a local copy of the constants in each fragment, because the adapter is what interprets the value. LOADING, LOADING_COMPLETE and LOADING_END must hold exactly 1, 2 and 3, or every footer changes state. The two-argument call keeps its second argument of 0, and the paging conditions and page counters stay as they are.

The same substitution belongs in every fragment that pages through this adapter, including MyClassBuyed_Fragment, scMatch_Fragment, scGCSima_Fragment and both collection fragments. Any remaining literal calls elsewhere in the project still need a search. A test should pin the three constant values to 1, 2 and 3. It should also confirm that the footer still shows loading, complete and end in the same situations as before, including the failure path that rolls the page back.